Draw video ads behave differently depending on which network filled the slot. For Kuaishou ads, the host gets the bare SDK view with none of our overlay. Video start, pause, resume, end and error events are dropped, and the host's show callback is never fired. For ADX ads, clicks and video events neither reach the host's listeners nor get reported. The Toutiao self-rendered action button is registered as a plain click rather than a creative click. The countdown does not resume after a pause. All sources should give the same callbacks, reporting and overlay behaviour.

Right now `DrawVideoAdImpl` splits by `source`, and the branches have drifted apart. In the Kuaishou branch of render, `listener.onRenderSuccess` receives `ksDrawAd.getDrawView(...)` directly, and `getDrawView()` calls that SDK method a second time. Nothing inflates a layout or builds `ksViewHolder`, yet `onAdShow` reaches into `ksViewHolder.ad_container` inside a try block. The overlay code there probably never does anything useful. The Kuaishou video callbacks are empty bodies. The ADX `onAdClicked` is empty. `setVideoListener` only stores the listener and never hooks ADX video callbacks. So the host sees no clicks or completions from ADX, and no pause, end or error from Kuaishou. None of those are reported either.

The listener classes `KsDrawInteractionListener`, `DrawVideoAdListener` and `ExpressAdListener` already hold the behaviour I want: show/click reporting, preload on show, pause timing via `playStartTime`, and pausing the static countdown. But they are typed against `DrawAdController`, with its `adListener`, `adInfo`, `adSlotId` and `videoAdListener`. I am retargeting them to `DrawVideoAdImpl` and its `interactionListener`, `adRecord`, `adSlot` and `videoListener`. Then I can hand `this` to them instead of keeping a third copy of the same logic inline. That also means the fields they touch need to be reachable from the package: `scene`, `remainingTime`, `playStartTime` and the static `countDownTimer`. The same holds for the download, card-close and card-show-animation listeners, which replace anonymous classes. I still need to confirm that `TemplateDownloadListener`, `SelfRenderDownloadListener`, `CardCloseClickListener`, `CardShowAnimListener`, `DrawNativeAdListener` and `SlideInRunnable` accept a `DrawVideoAdImpl`. I also need to confirm they do what the inline code did. In particular, the old self-render `onAdShow` also called `interactionListener.onRenderSuccess`, and I should check whether `DrawNativeAdListener` keeps that.

For Kuaishou, I inflate `listitem_ks_ad_draw_video` into `drawView` and build `ksViewHolder` from it. I insert the SDK view at index 0 so the overlay sits above it. Both `onRenderSuccess` and `getDrawView()` then return that one wrapper. This also avoids asking the SDK for its view twice. I keep the anonymous `KsDrawAd.AdInteractionListener` and forward to a `KsDrawInteractionListener` rather than registering that class directly. The reason is that `onAdShow` still has to run the scene-specific overlay work against `ksViewHolder` after the common reporting. One behavioural shift is that Kuaishou show now calls `interactionListener.onAdShow(null, 0)`, which it did not before. Kuaishou errors carry no codes, so the listener reports "403:403".

For ADX, the click handler forwards to `interactionListener.onAdClick` and reports the click. `setVideoListener` installs a `VideoCallbackListener` only when the source is "adx" and `adxDrawAd` exists. That listener forwards start, complete and error, reports completion, and reports errors under code 60009. It only takes effect if the host calls `setVideoListener`, which matches how the other sources depend on `videoListener`.

In the Toutiao self-render path, `layoutAction` moves from `clickViewList` to `creativeViewList`, so the SDK treats it as a creative (download/detail) tap. The show-time container handling moves into `showAdContainer`. Scene 3 keeps the 3000 ms fade after a 300 ms delay and then hides the container. Other scenes slide the container in instead of just setting it visible. A null container returns early. On resume, the countdown restarts from `remainingTime` only in scene 1 with a non-null `adRecord` and time left.

Tests should check several things. The Kuaishou view returned from `getDrawView()` should be the same object passed to `onRenderSuccess`, with the SDK view as child 0. An ADX click should produce exactly one forwarded click and one report. ADX completion and error should reach the host and be reported. Kuaishou pause and end should reach `videoListener`. `layoutAction` should sit in the creative list. Scene 3 should fade while other scenes slide. Countdown resume should happen only under the scene-1 conditions.